The token share operation still sits on the old share framework: its base class, host interface, forward provider type, scheduler transform and factory are all the old ones. The token presenter it implements now expects a share-platform forward, and the WeChat helpers live in a new package. As a result this operation no longer fits the current share channel contract. It should be moved onto the same channel base, platform and transformer setup as the other channels, and keep its current behaviour: how it chooses between the token path and the message path, the mode it reports, and the scene value of 2.

Right now TokenShareOperation extends ErrorLogger and implements ShareHost and CommentPresenter. The public one-argument constructor gets its forward provider, a ContentViewProvider, from ShareHost.Factory.create(enabled). A private constructor then reads the mode from that same instance through forward.getMode(). The full constructor passes the forward to super with a fixed set of other arguments (0, 0, null, null, false, 62, null). When getTokenType() is not 2, the operation calls shareToken and composes the result with ShareSchedulers.create(operator, this). Otherwise it sends a message built by buildTokenMessage, with a null extra argument, and that path is composed with the same scheduler transform. The class reports its mode through getMode() and its scene as 2 through getScene().

The immediate driver is the presenter contract. CommentPresenter now declares getForward() as returning SharePlatform, and its defaults read share content info through that platform. So a ContentViewProvider forward no longer satisfies the interface. The WeChat ShareHelper and the channel interface have also moved out of the app.wechat package. I want this class to use the shared channel base, the ShareChannel interface, SharePlatform, ForwardTransformers.transformer and WxForwardFactory.Companion.create. Those names correspond one to one with what the class uses today.

I could wrap the old ContentViewProvider in an adapter that exposes SharePlatform. That would leave this class as the only one still on the old host and scheduler types, so two abstractions would live on for a single caller. A straight port is smaller and keeps the class readable. The accessor names follow the new interface. getMode becomes getShareType and getScene becomes getBizType, and the @Override annotations will flag any signature that does not match.

I keep the private constructor as it is. Its purpose is to call the factory once and take the share type from that same instance, so the mode and the forward cannot drift apart if a second factory call hands back a different provider. The super call keeps the same argument shape. I still need to check that the channel base constructor accepts exactly that sequence. The trailing 62 and null look like a defaults mask and marker, but their exact meaning is unclear to me, so I leave them unchanged rather than guess.

Other code needs a look too. Any caller that used getMode() or getScene() on this class, or treated it as a ShareHost or ErrorLogger, probably needs updating. The same goes for anything that passes a ContentViewProvider into the public three-argument constructor. The transformer is applied in two places, the token path and the message path, and both must switch so that threading and error handling stay the same on each. The explanatory comment about "the share scheduler transform" still fits in meaning.

Tests should pin down several things:
- Constructing with only the enabled flag gets the forward from the factory once, and getShareType() equals that forward's share type.
- getBizType() returns 2.
- getForward() returns the platform passed in.
- With a token type other than 2, the result comes from shareToken with the transformer applied.
- With token type 2, a token message is sent with a null extra argument after the token request.
- On subscribe, the toast from the callable still comes before the token request.